The debug download screen no longer compiles. The download listener callback it overrides for a finished download has been renamed elsewhere in the project. The screen should build again and keep logging or handling finished downloads for both the common.jet and virtual-resource flows.

DebugDownloadActivity attaches two anonymous DownloadListener2 implementations to Md5VerifyTask instances. One is typed on CommonJetSource and logs "common.jet下载完成". The other is typed on VirtualResult and has an empty body. Both override onSuccess. The listener's terminal callback is being renamed to onComplete, so these @Override methods now fail to compile. This probably goes along with the wider renaming in the same changeset, such as the BookDetailCallback methods becoming showLoading, showDetail, showError and hideLoading. I could add a default onSuccess that delegates, but that keeps two names for one event, so I'll simply rename the overrides and leave the bodies untouched.

Other DownloadListener2 implementors and any callers that dispatch onSuccess still need a look. So do the other overridden methods in these listeners, which sit beyond what I'm editing. A test should check that when the md5 verify step finishes, the listener's onComplete fires with the CommonJetSource or VirtualResult instance, and that the common.jet log line still appears.